If the info screen is closed within five seconds of opening, the delayed native-ad check still runs against the destroyed activity. The pending check should be cancelled when the screen is destroyed, so it never runs after the activity is gone.

Right now onCreate posts a delayed call on binding.root, 5000 ms out, that runs NativeLoadCallback(this).invoke. It is built from a bound method reference created inline, so nothing keeps a handle to it. onDestroy only calls super.onDestroy() and adController?.destroy(). If the user leaves within the five seconds, the queued callback stays on the looper. It still holds the activity and runs after destruction. It may then set up an ad on a dead screen, after the destroy call that was meant to clean up.

To cancel it I need the same Runnable instance for both postDelayed and removeCallbacks. So I'll store it in a private property and call binding.root.removeCallbacks with it in onDestroy. Removing everything on the handler is broader than needed. A test should close the activity before the delay expires and check that the ad check never runs. A normal stay past five seconds should still run it once.